Encoding a very short string with StringCoder can produce a truncated, undecodable hex result: its deflated form can be larger than the output buffer, and the rest is silently dropped. Any input, however short, should encode to the full compressed data and round-trip correctly.

Right now the encoder gives a Deflater the input bytes, calls finish(), and makes one deflate call into buf starting at offset 4, with room for buf.length - 4 bytes. The first four bytes then get the input length via Bytes.getBytesB, and the result is turned into hex over l + 4 bytes. A single deflate call writes only as much as fits. For a very short text, the deflate header and trailer overhead can be more than the buffer holds, so the stream ends early and decoding fails. Nothing checks finished(), so the cut goes unnoticed.

I'd rather not guess a bigger starting size, since any fixed size can be beaten. Instead I'll keep calling deflate until the compressor reports finished. Each time, I double buf with Arrays.copyOf and write at 4 + l into the space left, adding the returned count to l. The length prefix is still written afterwards at offset 0, so growing the buffer doesn't disturb it. Tests should round-trip an empty string, one-character strings, and a few lengths near the point where output outgrows the buffer, and check that decoding gives back the original text.